The city picker in the bind-bank-card screen sometimes shows garbled Chinese names, or fails to load, when reading city.json from assets. Any character that crosses a read-buffer boundary gets corrupted. The file should decode correctly as a whole so every city name appears intact.

Right now the loader reads city.json through an InputStream into a 1024-byte array. On every read it builds a new String from just that chunk using "GBK" and appends it to builder. GBK encodes Chinese characters in two bytes. When a character's two bytes land on either side of a chunk boundary, each half is decoded separately and becomes replacement characters. That corrupts names and can break the JSON, so new JSONObject throws.

The fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and decode once with GBK after the loop, then append the result to builder. I could wrap the stream in an InputStreamReader instead, which handles split characters too. But collecting bytes changes the least and keeps the existing charset and builder flow. A test should load an asset whose multibyte character straddles byte 1024 and check that the parsed city names match what is expected.